The in-game play tests cover only built-in levels. Nothing checks the path a player takes to make their own map: starting a new map from Build, laying roads that meet at a junction, putting a light on it, adding a prop, changing the map and game settings, saving, and then playing it to the end of a Score counter run. The high-score test is also unreliable. A random event can take over the vehicle it stopped, and the run then never reaches the score screen. I want both flows covered by tests that pass every time.

Today the helper that stops a vehicle opens the traffic tool, picks Stop, and waits up to FRAMES for a vehicle with x greater than -150. It keeps overwriting its choice, so it taps the last such vehicle in the list. The high-score test stops one vehicle and then calls `playUntil(ScoreSubmitState.class)`, which only runs frames. If a random event such as a breakdown or a taxi takes that vehicle over, it stops braking, the run does not end the way the test expects, and the test waits out six times FRAMES and fails. A tip that opens during those frames is also never closed. Tips probably hold up play or catch taps.

For the flakiness, I would rather keep stopping vehicles than retry the whole test. I will split the vehicle-picking part into its own helper. It skips vehicles that are already braking, so a second call cannot tap one that is already stopped. The score test then loops for at most ten times FRAMES until the score-submit screen opens. Each step closes tips for one frame. When the current vehicle is no longer braking and the Stop tool (`SignalToggleState`) is still open, the test stops the next vehicle. Requiring that state is the guard: outside the tool, a tap on the map would do something else. After the loop, the test checks the open screen directly. `playUntil` also changes to close tips each frame rather than just run one. That helps every caller, because tips can appear mid-run.

The new editor test goes from the main menu's Build to the map list and the browser toolbar's new-map button, then waits for the editor state. With the lane tool and the straight piece chosen through a small helper that taps the picker item showing the given text, it draws three roads: from (-200, 0) to (0, 0), from (0, 0) to (200, 0), and from (0, 0) to (150, -250). Each is confirmed with the primary button. It then taps the junction at (0, 0), opens the node's signals toggle and picks its first item. It places a decoration at (-100, 120), lowers the density in the game-mode settings, and saves from the in-game menu. I will probably need to check the exact reachable field names against the panels as they stand.

Saving is the part I trust least. In the in-game menu, the save and clone buttons are gated on their state, and a click saves only when the button is in the "not yet done" state. That logic moves from enabled to checked, with `onReady`, `disableSaveAndClone` and `enableSaveAndClone` following. The map settings panel's build step now calls `refresh2`, and the signal styles now use all colour styles rather than the presets. Those need to line up with what the test taps, and I will look at them alongside it.

To prove the save really happened, the test loads the current map into a fresh model from `SimulationFrames.newModel()` using `MapStorage.loadMap`. It asserts that the load succeeds and that the model has three segments and one extra (the prop). It also asserts that the region is `GameMode2.WORLD` and that at least one path node is light-controlled. Checking the stored file, not the live model, is the point, because the live model would pass even if saving did nothing.

Finally the test presses play and chooses Score counter by its label. It expects the score-goal state, asserts that a vehicle comes, and plays until the state returns to `PlayState` when time runs out. One edge case: if no unbraked vehicle shows up within FRAMES, the vehicle helper dereferences null when reading its position for the map tap and fails loudly, which is acceptable for a test.